When an appointment object goes through a Parcel, its data is lost. PastAppointment writes nothing but a marker and comes back with every field at its default. AppointmentDetails restores its own constructor fields but none of the fields it inherits from DefaultAppointment, such as id, client, state, title and payout values. Screens that pass appointments in a Bundle, or restore them after process death, therefore show blank or wrong data. Both types should round-trip through a Parcel with every field intact, inherited ones included, so a rebuilt appointment matches the one that was sent.

Today PastAppointment.writeToParcel writes one int, and its CREATOR reads that int and returns a fresh PastAppointment(). Its own class comment says parcelling keeps only the type. AppointmentDetails is more careful. It writes each constructor field, with presence ints for nullable values, and its CREATOR reads them back in the same order. Neither class writes anything for the fields declared in the abstract DefaultAppointment: state, isReviewed, date, dateTimeEnd, title, the wellness and B2B flags, the payout and tip strings, client, kind, titles, singleTitle, id, clientName, newChanges, event, eventType, providerNotes and eventDetailsList.

Putting the inherited fields in each subclass would repeat the same long sequence twice, and the two copies would drift apart. So I'll give DefaultAppointment one method that writes its fields and one that reads them back, kept in a single order, and have each subclass call them. In PastAppointment the inherited block goes first, followed by currencySymbol, therapistReviewed, clientReviewed and addressLine. In AppointmentDetails the constructor is built from the parcel before anything else can happen, so the inherited block goes last there: it is written after the slots and read in an apply on the constructed instance. Where the block sits in the stream does not matter, as long as each class writes and reads at the same point. I'll update the CREATOR comment in AppointmentDetails to say that.

For the typed values, the Boolean? displayTipAmount goes through writeValue and readValue. Nested objects use writeParcelable with their class loaders. titles uses AppointmentDetails.Titles.CREATOR. EventDetail apparently has no hand-written CREATOR, so I'll get one from kotlinx.parcelize's parcelableCreator<EventDetail>(), which probably means EventDetail is annotated @Parcelize; that still needs a look. addressLine may be non-null with a default, so a null read falls back to its current value. The parcel is not versioned, but that should be fine, since parcels are not stored across app versions.

The test should round-trip real data rather than trust the symmetry. I'll parse JSON with Gson into a PastAppointment and also into an AppointmentDetails, write each to a Parcel, reset the position, and read it back through its CREATOR. The assertions should cover an inherited field (id), a nested parcelable (client?.name), and subclass fields (clientReviewed, addressLine). If the read order and write order ever diverge, the values that come back will be wrong and the test will catch it.